The cart list adapter factory in the cart2 package is being renamed so that its name says it creates the adapter, in line with the module's create-style naming. This Kotlin file still imports the old name and will stop compiling once the rename lands. It should keep building, and behave the same, after the rename.

This Kotlin file imports buildCartListAdapter from the cart2 package and calls it under that name. The factory function there is being renamed to createCartListAdapter, and the module's provider is moving to createCartListAdapter as well. DrugSwipeAdapterFactory already calls CartListModule.createCartListAdapter, and its doc comment now uses that name. After the rename the old import no longer resolves, so this file would fail to compile.

I could rename every call site in this file, or I could use a Kotlin import alias that maps createCartListAdapter to the local name buildCartListAdapter. I'm choosing the alias. It is a one-line edit, it leaves the call sites unchanged, and runtime behaviour is identical. The cost is that the local name no longer matches the declaration, which is mildly confusing when reading the file. I'll also need to check the other callers of the old name in the project, since they probably need the same treatment. No new tests are needed. A successful build, plus any existing adapter-construction test, covers it.